The SDK's shared no-op default callbacks and its custom lazy-initialization helper are spread across different places. The no-op defaults views rely on should live in one place. Lazy-initialized fields should use the standard Kotlin `lazy` instead of the custom wrapper. Behaviour must not change.

Right now `NotificationBar` starts `onCloseButtonClick` as `DefaultCallbacks.emptyAction`. That default does nothing, so a close click before any caller sets a handler is harmless. The empty action is moving to `LazyInitializers`, where it becomes `noOp`. This view has to point at the new name and import, or it stops compiling. Writing an inline `{}` here would also work. I keep a shared reference so every view uses the same default. Any code that compares against the old `emptyAction` still needs a look.

In `ImageWithLoadingView`, the custom `sdkLazy` wrapper goes in favour of Kotlin's `lazy`, still built from `DefaultCallbacks.imageLoaderInitializer`. The standard `lazy` is synchronized by default. Whether `sdkLazy` used a different thread-safety mode still needs checking. The comment about reading `.value` only inside the load calls still holds.

Tests should pin down two things. A close click on `NotificationBar` with no handler assigned does nothing and does not throw. An assigned handler still fires. Building an `ImageWithLoadingView` should not create the image loader.